Call sites across the app parse and serialize JSON through a utility class with an unclear name, `m_2`, and methods named `a`, `b` and `d`. Anyone reading the code, such as the QR scan handler, can't tell what the calls do. They should use the readable `GsonUtils` names so the JSON handling is obvious.

In `MsisdnScanHandler`, when a callback is waiting, the scan payload is turned into a `ScanQrResp` through `m_2.a(data, ScanQrResp.class)`. The params map is then checked for "msisdn". The name says nothing about what the call does. Elsewhere `m_2.b` takes a `Type` and `m_2.d` turns an object into a string, so the letters map to JSON from-class, from-type and to-string. I am pointing all of these at `GsonUtils.fromJson` and `GsonUtils.toJson` and updating the import. This is a rename, not new logic. The class-based and type-based overloads share one name, and Java picks between them by the second argument.

The handler's behaviour has to stay the same. A null callback still declines the scan. Parsing `data` still yields a `ScanQrResp`, and its params are read as before. Every other file that imports `m_2` needs the same change, or it will stop compiling. A quick test can feed a JSON string containing an msisdn param and check that it is detected, the same as before.